In the click GUI, opening the Crosshair module's settings, whether by its gear or by right-clicking the module, brings up the generic module settings screen. The crosshair already has its own editor for the custom grid pattern, colour sliders and mode. Users should land in that editor from the click GUI. Pressing Escape there should return them to the click GUI they came from.

Right now ModulePanel handles a left click on the settings area and a right click on a module the same way. Both call func_147108_a with a new ModuleSettingsScreen(module, current screen) and play the button press sound. That generic screen only lists the module's settings, so the crosshair editor is never reachable from the panel. The smallest fix is to branch at both open sites. When the module is a CrosshairMod, I open GuiCrosshairEditor with the current screen as its parent. Otherwise I keep ModuleSettingsScreen. The sound stays the same in both cases. I could instead add a per-module hook that returns its own settings screen, but only one module needs this today, so an instanceof check at the two call sites keeps the change local. Both paths must change, or the gear and the right click would disagree.

The editor also needs to handle Escape. It should go back to its parent screen rather than the default close-to-game behaviour, so that a user stays inside the click GUI. A test should run two checks. First, right-clicking an ordinary module such as FPSOverlay still opens ModuleSettingsScreen. Second, after a search narrows the grid to the crosshair, both the right click and the gear open GuiCrosshairEditor. Then, in the editor, the test should paint and erase a cell, drag a colour slider, toggle the mode, and press Escape. It should assert that the screen shown is the same click GUI instance as before.